The house listing edit screen is hard to read and easy to misuse because of its names. A field called `getIntent` shadows the Activity method it is filled from. The validation helper `isNullor` and its flag `tb` say nothing about what they check. A wheel-picker argument is documented as an array id when it is really a length. Image callbacks call a Bitmap `imageDrawable`. I want these names to say what the values are, consistently across the related screens and wheel views, with no change in behaviour.

In the edit activity, `init` stores the result of `getIntent()` in a field named `getIntent`. Every later check then reads `getIntent.getExtras()`, `getIntent.hasExtra("isAdd")` and `getIntent.getStringExtra(...)`, and at a glance these look like fresh method calls rather than reads of a saved field. This happens in `init`, in the thread that loads the listing, in `backTip`, and in the `R.id.image` click branch. The code works, but a reader has to stop each time to work out which one is meant. I'll rename the field to `launchIntent`, because what it holds is the intent the screen was launched with. I'm keeping the separate `intent` field as it is, since it is the outgoing intent used to start `PicturesActivity`.

`isNullor` returns true when a required field is missing. It shows a toast for the first missing one, in order: cover, title, and so on down to the introduction. Its local `tb` starts out true and only becomes false in the final else. Both the name and the Javadoc, which says "完整度" (completeness), suggest the method computes a completeness score, which it does not. I'll call it `isRequiredFieldMissing`, name the local `missing`, and update the Javadoc to say it reports whether a required field is missing. It has three callers: the two dialog confirm handlers inside `backTip` and the `right_text` click. Each keeps its `== false` check before calling `save()`, so the logic is untouched.

In `setWheelOneView`, the last parameter `strNum` is documented as the id belonging to the string array. In fact it is passed straight into `WheelOneView.setArrayStringAdapter`, which hands it to `ArrayWheelAdapter` as a length. So I'll rename it `maxLength` and document it as the character count of the longest item. For the signatures to read consistently, the `WheelOneView` and `WheelTwoView` parameters should change too: `showItems` becomes `maxLength`, `student` becomes `label`, `str` and `st` become `format` on the numeric adapters, and `bound` becomes `row` on the right-wheel array adapter, whose comment should say `row` as well. It is worth checking how `ArrayWheelAdapter` uses that second argument, to confirm "max length" is really its meaning and not just my reading.

The `ImageCallback.imageLoaded` parameter is a `Bitmap` but is called `imageDrawable`. I'll rename it `bitmap` in the interface and in each implementation I touch: the two in this activity, plus those in `PicturesActivity`, `PhotoViewActivity` and `HouseResDetailActivity`. Java does not require implementations to match interface parameter names, so this is purely for readability.

While I'm in the neighbouring files, a few more names are worth fixing. In `PicturesActivity`, `id` becomes `indexOfUrl`, `intent3` becomes `resultIntent`, and `setBtp` with its local `cil` becomes `addUploadedCell` with `cellImg`. In `HouseResDetailActivity`, `weixin` becomes `sendWeixinRequest`. I considered folding the repeated `isAdd` test into a helper instead. I'm leaving it out because that changes structure, for example whether null is checked on the intent or on its extras, and I want a pure rename that can be reviewed line by line.

Every renamed reference has to be caught, since a missed `getIntent.` would no longer name any field and would fail the build, just as a missed private method name would. Searching for the old identifiers afterwards should find nothing. Tests should confirm that behaviour matches what it was before. That means opening the edit screen with and without `isAdd="true"` still chooses add or edit mode and fetches `productid` only in edit mode. Saving with each required field empty in turn should still show the same first toast. The wheel pickers should still lay out and select values as they did.